Three helpers in ForecastTableView use local names that hide what they hold. In the wind color helper, the variable called `unchanged_color` is reassigned in almost every branch. In the temperature color helper, `cta` is an unexplained abbreviation for the rising cutoff. In the header and footer lookups, `index` holds an hour offset, not an index, and it is then passed to `indexOf`. Anyone reading or changing these color bands or label lookups has to work out each meaning again. Please give these locals descriptive names. The colors and labels must come out exactly as they do now.

Here is what the code does now. `getWindColor` rounds the speed. It then walks a chain of two-unit bands, from "at most 2" up to "above 36 and at most 38", and assigns a packed RGB integer for each. It starts from 234883786, which stays in place for anything above 38. Finally it masks out red, green and blue and returns `Color.rgb`. The temperature helper steps through a 40-entry `colorList`. Its cutoff starts at -18.0 and rises by 3.0 each pass, and it returns the first color whose cutoff the temperature does not exceed. `topHeaderValue` and `bottomFooterValue` call `getNearestNumber`, sort `intArr`, then look up that nearest value's position in `forecastHeaders` and read the matching label.

The problem is only naming. `unchanged_color` says the opposite of what happens: it is the color of whichever band matches. It keeps its starting value only in the case above 38. `cta` means nothing without context, and it is really the upper bound each step is tested against. `index` is worst of all. The value is an element of the offset list, and the very next line passes it to `indexOf` to find a real index. A reader could easily assume it is already a position and simplify the lookup wrongly.

I will rename them to `bandColor`, `threshold` and `nearestOffset`. I considered going further, for example turning the wind chain into a table of limits and colors like the temperature helper already uses. That would make the two helpers read alike. But it changes control flow, and it risks shifting a boundary. The wind bands use `<=` on a rounded value, and the above-38 fallback would need separate handling. A rename keeps the work reviewable at a glance, with no chance of changing which color a given speed gets. The same applies to the header lookups. I am not reordering the sort or touching the `indexOf` call here, only naming the value they work with.

These are all method locals, so nothing outside the three methods refers to them. The doc comments around them speak of bands, the initial value and the nearest offset in plain words and do not name the old locals, so they remain correct. I should still search the project to be sure no other code mentions `cta` or `unchanged_color`, for instance in a comment elsewhere.

The edge cases are the boundaries, which must behave the same after the rename. In the wind helper, rounding happens before comparison, so 2.4 falls in the lowest band and 2.5 in the next. A speed above 38 takes the fallback. NaN rounds to 0 under `Math.round`, so it falls in the lowest band. In the temperature helper, a temperature exactly at -18.0 gets the first color. The existing comment already notes that values above the last cutoff, or NaN, fall through past the loop.

A characterization test should pin the returned colors at these points. For wind, that means 2.0, 2.4, 2.5, each even boundary up to 38, and something above 38. For temperature, the first cutoff, a value between cutoffs, the top end, and NaN. For the header and footer lookups, a value whose nearest offset is in `forecastHeaders` should give the expected labels. With those checks passing before and after, the rename is shown to be behavior-neutral.